In the order list screens (big data management, wind control, rebate applications, advance applications), an order whose car type is neither new ("0") nor used ("1"), or is missing, can show a stale new/used car tag carried over from a recycled row. It should show no tag.

Right now convert sets iv_tag to cs_xc when getCartype() is "0" and to cs_esc when it is "1". For any other value, including null, it does nothing. BaseQuickAdapter recycles view holders, so iv_tag keeps whatever drawable the holder last displayed. That is how a row with an unknown car type ends up with a wrong tag. The comment above the branch even describes this behaviour. The fix is an else branch that calls setImageDrawable(R.id.iv_tag, null) so the tag is cleared explicitly, and the comment gets updated to match.

I am clearing the image instead of hiding the view. Hiding it would mean making it visible again in the other two branches, and it would probably change the row layout. The same three-way branch exists in WindControlListAdapter, ApplayRebateListAdapter and ApplyAdvancesListAdapter, so each of them gets the same else branch. A test should bind a "0" item and then a null-cartype item to the same holder, and check that iv_tag has no drawable afterwards.